DeviceUtils formats timestamps with a pattern that puts a literal 'Z' before the numeric offset, so the output claims UTC and then also gives an offset, which is contradictory and hard to parse. A file it opens for reading is also left open. Timestamps should carry a single, correct offset, and the file should be closed once read.

Right now DATE_FORMAT is "yyyy-MM-dd'T'HH:mm:ss'Z'Z". The quoted 'Z' prints a literal Z and the bare Z then prints the numeric offset, so every timestamp reads as UTC followed by something like +0200. A server or parser that trusts the Z gets the time wrong, and a strict parser may reject the string outright. I'll drop the quoted literal and keep only the pattern Z, giving "yyyy-MM-dd'T'HH:mm:ssZ". That stays a local time with an honest offset. The other choice would be to keep the literal Z and force the formatter to UTC, but wherever DATE_FORMAT is used needs a look first, so changing only the pattern is the smaller step. A test should format a known date in a non-UTC zone and check that exactly one offset appears and that the string parses back to the same instant.

While in this file: the method that opens a RandomAccessFile on str1 reads one line and returns it without closing the file, so each call leaks a file handle. I'll close it after readLine(). If readLine() throws, the handle still leaks, because the close doesn't run on that path. Try-with-resources would fix that, but it probably depends on the minimum API level, which I still need to check.